The overlay that draws detected points on the camera preview decides whether to mirror them by checking the camera facing against a bare literal 1. Replace that magic number with the platform's named front-camera value so the mirroring rule is readable and plainly matches the camera API's meaning.

In GraphicOverlay's drawing loop, each point is scaled by scaleX and scaleY. Its x is flipped to getWidth() minus the scaled x when this.facing equals 1, because the front camera's picture is mirrored. The literal 1 works only because it happens to equal Camera.CameraInfo.CAMERA_FACING_FRONT. A reader has to know that to trust the comparison, and nothing ties the literal to the API. I'll import android.hardware.Camera and compare facing against CAMERA_FACING_FRONT. The scaling, the 12f radius and the paint stay the same, so behaviour doesn't change.

Some other code probably assigns facing. That code still needs a look to confirm it stores the same Camera.CameraInfo constants and not a value from another API. If it stores something else, the named comparison would read correctly and still be wrong. A test should confirm that a front-facing value mirrors x around getWidth() and that a back-facing value leaves x as the scaled point.